When a new download starts while an earlier one is still running, the old download thread keeps iterating its links and at the end can report failure, delete files, or stop the service. That clobbers the new download's status. The replaced download should quietly stop, and only the newest download should report.

Today DownloadTask loops over urlArray and breaks out only when consecutiveErrorCount.cancelled is set. Once the loop ends, if nothing was downloaded and the download was not cancelled, it calls handleDownloadError and deletes originalFilePath. A new start probably replaces downloadThread on the service without setting cancelled, since cancelled is shared and would also stop the new download. So the old thread runs on. If it then fails, it reports an error and removes files, which can overwrite the new download's "Complete" status and stop the service under it. I detect a superseded thread by comparing Thread.currentThread() with the service's downloadThread. I check this in the URL loop and again before the final reporting, and return silently if they differ.

The same check belongs in the service's byte-copy loop, so a long transfer stops promptly. The throttling-sleep interrupt handler should set cancelled only when it runs on the current download thread. downloadThread becomes volatile so every thread sees the swap. The test starts a throttled download and then starts a second one. It should pin that the first thread exits, that other.apk arrives at full size, and that DStatus reads "Complete".